The main settings screen's state uses names that do not say what they mean. The flag called `hasPin` is true on a shared device where no account has a PIN. Another flag, "current PIN enabled", actually decides whether the shared-device setting can be switched. The comment above this logic disagrees with the code: for two accounts with no PIN it says hasPin comes out false, but the code gives true. These fields should be renamed so each one says what it controls, and the comment should match the logic. Nothing the user sees should change.

The combine in MainSettingsViewModel turns the accounts, the shared-device flag, clock-out confirmation and the time settings into `state.saved`. It uses the active account and keeps the saved state when there is none. It works out three PIN-related booleans. `isCurrentPinEnabled` is true when sharing is off, or when there is a single account and none has a PIN; in practice it means "the shared-device toggle can be changed". `isCurrentPinLocked` is true when the device is shared and any account has a PIN; that really means "a PIN exists". `hasPin` is true when the device is shared and either no account has a PIN or only one account is on the device; that means "the PIN can be changed". The admin flag and the hard-coded false flag have names that probably do not match the settings entries they control either.

I am keeping every expression exactly as it is and only moving it to a name that fits: `sharedDeviceChangeable`, `hasPin` (the old locked expression), `pinChangeable` (the old hasPin expression), `sharedDevice`, `clockOutConfirmation`, `showCompanySettings` and `showRequestLog`. The alternative is to leave the names and correct only the comment, but then a reader could still misread `hasPin`. I am rewriting the comment as a rule rather than a worked example, because the old example was wrong. The state class and every screen that reads these fields have to be renamed in step, and each one needs a careful look, because `hasPin` is reused with a different meaning. Renaming `unlocked` to `isFromLogin` in MainActivity is the same kind of clarity fix.

Tests should cover the matrix of inputs. With sharing off: changeable true, no PIN, PIN not changeable. Shared, one account, no PIN: changeable, no PIN, PIN changeable. Shared, one account with a PIN: not changeable, has PIN, PIN changeable. Shared, two accounts, no PIN: not changeable, no PIN, PIN changeable. Shared, two accounts, one with a PIN: not changeable, has PIN, PIN not changeable. A further test should check that the saved state is kept when no account is active.